The idle-report timer in the video play screen schedules its one-hour delay with an inline literal product and a trailing non-English comment. That makes the duration harder to read and to keep in line with other time values. It should use a named one-hour value, and the method's doc comment should match.

Right now startIdleTimer resets hasReportedIdle and posts idleRunnable on mHandler with a delay written as 60 * 60 * 1000, explained only by a "1 小时" comment. The Javadoc repeats the same arithmetic. Nothing is wrong with the behaviour. The issue is that the magic number hides intent and can drift from other hour-based durations in the class. I'll pass ONE_HOUR to postDelayed instead. Since only this file changes and I'm not declaring it here, I need to confirm that ONE_HOUR is already reachable from this class, as a field, an inherited constant or an import, and that it equals 3,600,000 ms as a long or int.

I'll keep the doc comment's reminder that cancelIdleTimer must run on resume, exit and destroy. I'll reword it to name the constant while still stating 3,600,000 ms, so readers see the actual delay. The timing stays the same, so any test only needs to show that the runnable is still posted with a 3,600,000 ms delay.